When the favorites screen is torn down, it clears every pending callback and message on the list view's shared handler. That also wipes out work that other screens, and the framework itself, posted to that handler. Teardown should cancel only the favorites adapter's own pending work and leave everything else queued.

Today the teardown in FavoriteFragment calls removeCallbacksAndMessages(null) on the recycler view's handler. That handler is the UI thread's handler and is shared, so the call drops far more than the adapter's scrollTask and its removeItem and undo follow-ups. Anything else queued on it is lost too. The fix is to call removeCallbacks on the view for each runnable the adapter owns.

That only works if the adapter keeps references to its runnables. FavoriteAdapter has to expose scrollTask, hold notifyTask as a field, and record every delayed TrackSelectRunnable and FavoriteUpdateRunnable in pendingTasks before posting. The removeItem and onUndoDeleteClick sites still need a look, to confirm each post goes through that list. The same pattern applies to FavoriteFragment2, NowPlayingAdapter, PlaylistFragment, ArtistFragment and VoiceSearchDialog.

pendingTasks is never pruned, so it grows with each swipe. Removing a task that has already run does no harm. A test should check two things. First, that after teardown no adapter runnable fires. Second, that an unrelated runnable posted to the same view still runs.